The view-binding classes for the party screens and their skeleton layouts do not resolve their child view ids. Each lookup names its id through R.ViewIds, but view ids in an Android project's generated resource class live under R.id. This affects the top/bottom skeleton binding as well as the party details, preview and bottom skeleton bindings. These classes need to refer to ids the way every other part of the app does, so that they compile and keep finding the same views. The views checked, the order of the checks and the missing-view error path should stay as they are.

Right now SkeletonPartyTopBottomWholeBinding's bind method runs a labelled block called missingId. It sets id to each child's identifier in turn, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null, so that id names the first missing view. Every one of those assignments reads from R.ViewIds: ivPicture, lvEnd, lvRotationChart, lvUser, rootView, rvBottom, rvVenue, the tv* text views, and view_map. Android generates view ids in the nested R.id class. R.ViewIds is therefore probably not a real member of the generated R, and these references fail to resolve. The sibling bindings (ActivityPartyDetailsBinding, ActivityPartyPreviewBinding, SkeletonPartyBottomWholeBinding) have the same pattern, so it is a consistent naming mistake across the binding layer rather than a single typo.

One option would be to add a ViewIds alias somewhere that forwards to R.id. That would hide the inconsistency rather than fix it and would split the vocabulary in two. The straightforward fix is to point every lookup at R.id with the same identifier names. That leaves the flow unchanged: the label, the break-on-null checks and the types of each local. In the top/bottom skeleton, the local HeadZoomScrollView keeps its rootView_ name so it does not shadow the rootView parameter, and viewMap stays a plain View. The id names keep their mixed casing: view_map, and in the other bindings iv_sex and lv_sex. These have to match the resource names exactly, so I will not normalise them to camelCase.

Beyond this file, I am making the same substitution in the details, preview and bottom skeleton bindings. That includes the Javadoc on ActivityPartyDetailsBinding's rootView field, which currently mentions R.ViewIds.rootView. Other binding classes in the project probably carry the same pattern and still need a grep for ViewIds, so none are left behind. I also need to check that every name referenced actually exists under R.id in the layouts, especially rootView and view_map.

For tests, the main guard is that the module compiles. Beyond that, a bind test on an inflated layout should confirm every field is non-null. A second test should remove one child, such as lvEnd, and assert that the thrown message names that resource, which pins down the first-missing-view behaviour.